The base binding fragment is moving from m-prefixed members (mActivity, mContext, mBinding, mModel) to plain names (activity, context, binding, viewModel). The employee search fragment still uses the old activity and context names, so it falls out of step with the base class and with its sibling fragments. It should use the new names and keep the same behaviour: same listener cast, same activity-shared employee list, same back handling, divider and custom keyboard.

Right now SearchEmployeeFragment uses mActivity in four places. In bindContext it casts mActivity to SelectEmployeeInterface for mListener. It passes mActivity to ViewModelProviders.of so SelectEmployeeViewModel is activity-scoped and shared with the select fragment. The back button calls mActivity.onBackPressed(), and initKeyboard builds keyboardHelper with a_2(mActivity). It also passes mContext to DividerDecoration. It already uses binding and viewModel, so only the activity and context references need updating. SelectEmployeeFragment, DepositScanPayFragment, LeaveQuestionFragment and MainFragmentKt get the same rename, so I'm doing this file alongside them.

I'll switch each reference to activity and context one for one. The risk is in what those names resolve to. If the base class declares its own non-null activity and context, behaviour stays the same. If they fall through to Fragment's own getActivity()/getContext(), those are nullable and could be null before attach, which would break or weaken calls like activity.onBackPressed() and ViewModelProviders.of(activity). So I still need to confirm in BaseBindingFragment that they are non-null and set in super.bindContext before initInputMethodManager and initKeyboard run. The view model must stay scoped to the activity, not the fragment, or the search list would lose what the select fragment loaded. A test should check three things: the search and select fragments get the same SelectEmployeeViewModel instance, back still pops, and a host that doesn't implement SelectEmployeeInterface still fails at the cast.